The TikTok page controller switches on player state using bare integers: 0, 2, 3, 4, 5, 6, 7 and -1. Its two play/pause handlers likewise test for buffering with a bare 6. Someone reading the code has to know the player's numbering to tell which branch handles idle, playing or error. If that numbering ever changes, these branches quietly stop matching. The inline preview controller and the TikTok activity have the same habit. Every state check should read by name and be tied to the player's own state definitions. Behaviour should stay exactly as it is now.

Right now setPlayState in the TikTok controller runs a switch over raw ints. 0 resets every progress bar and buffer, clears mIsLocked and shows videoBottomMain again. 2 only logs. 3 applies the saved seek position on the first play and sets the pause icon. 4 shows mPlayButton and swaps to the play icons. 6 and 7 both set mPlayButton's selected state from mMediaPlayer.isPlaying(). 5 stops the progress callbacks and clears the lock as the video loops. -1 cancels fade-out and progress updates. pauseOrPlay and pauseOrPlay2 return early when mCurrentPlayState is 6. The code is only readable because the log strings next to most cases happen to name the state. The numbers themselves say nothing, and nothing ties them to the player.

The player class VideoView in com.pet.cnn.widget.videoplayer.player has named state constants. The controller extends GestureVideoController, not VideoView, so it cannot reach those names without qualifying them. I'll import VideoView and write VideoView.STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. This is better than declaring local constants in the controller. Local copies would just be a second table that can drift from the player, and fixing that drift is the whole point. A static import would also work. The qualified form keeps it obvious, at each use, where the state comes from.

The main risk is pairing a number with the wrong name. The existing log lines help here: every case except 0 logs the state it stands for, so 6 is buffering, 7 is buffered, 5 is completed and -1 is error. I still need to check VideoView's actual values rather than trust the logs. The constants must be compile-time constants, static final ints, or they won't work as case labels. Branch order and contents stay untouched, including the comment about isSeekProgress only applying on the first play. Duplicate labels can't slip in, because the compiler rejects them.

The same swap belongs in SeamlessController's setPlayState. There, 3 resets playProgress and mutes, and 0 brings back the thumbnail and play icon. It also belongs in TikTokActivity's onPlayStateChanged, where 3 triggers the seek back to stopProgress. SeamlessController needs the import. It's probably worth searching the rest of the project for other comparisons of play state against bare numbers, such as other listeners or controllers, since those are only probably limited to these files.

This is a pure rename, so a test mainly needs to pin down that behaviour doesn't change. It should check that each named constant has the value the old literal had, and that driving setPlayState through idle, playing, paused, buffering and completed gives the same view visibility and icons as before. It should also check that pauseOrPlay still does nothing while the state is buffering.